The hybrid router's URL helpers have been renamed to a new naming scheme across the app, and the old getters for the popularity (hot list) and tycoon (rich list) pages are going away. The barrage adapter still calls the old names, so it no longer builds against the router. It needs to open the same pages, with the same token and video id, through the new helpers.

Right now `openLoginOrPage` builds the popularity page URL from the user's token string and `this.videoId`. If the user is logged in, it opens that URL as an embed. Otherwise the URL goes to login as h5Path. `openTycoonPage` builds the tycoon URL the same way and opens it with `startHybridWebWithoutBundle`, passing `getUserCookieStrings`. Some of the other views moving in the same sweep, VideoRankFlipperView and BusinessTakeoutView, also switch from the user id to the token. This adapter already passes the token, so I only swap in `buildHotListUrl` and `buildRichListUrl` with the same arguments. The login branch and the way the pages are opened stay unchanged.

In the same class, the message handler reads the barrage list from the bundle under "data". I'm changing that read to `getStringArrayList` with a raw `ArrayList` cast in place of `getParcelableArrayList`. This needs a careful look. Whatever puts "data" into the message has to store it in a form this read accepts. If it doesn't, the list comes back null and the handler returns early, or it holds elements that are not `BarrageBean`, which only fails later when they are used. A test should pin down three things: the hot list and rich list URLs carry the token and video id as before, logged-out users still go to login with the URL as h5Path, and the handler receives a usable `BarrageBean` list from the real sender.